The MissionItem view holder's fields are annotated with a bare @BindView that names no view. So when the holder binds, nothing ties the mission name, avatar, points, description, expiration, respond label or confetti view to its layout view. Each field should bind to its intended view so mission rows render and respond correctly.

In MissionItem.ViewHolder, seven fields carry @BindView with no argument: missionNameTextView, avatarImageView, pointsTextView, descriptionTextView, expirationTextView, respondTextView and konfettiView. The annotation needs a view id to know what to look up, so these fields get no target. Code that touches avatarImageView, respondTextView or the confetti view would probably hit null or unbound views. I need to give each annotation its id. The same gap appears across many view holders, activities and fragments, and those get the same fix alongside this one.

Other places use R.id constants for this, and symbolic names would read better and survive regenerated ids. Here, though, I am filling in the numeric ids, 2131362192 through 2131362722 as matched to each field, to match the form used in neighbouring holders such as LikeItem and CreatePostAddContentItem. Each number has to be checked against the mission row layout so that no two fields swap. A test should inflate the item layout, build the ViewHolder, and assert that every annotated field is non-null and of the expected view type.